Several static accessors on ServiceLocator have names that have nothing to do with what they return. getVersionCode returns the menu item mode. getAppName returns the menu title image path. getChannelId returns the menu item image. getDeviceId returns the web name image. isReady reports whether there are more games. Menu and map screens read as if they use version codes and device IDs, which misleads anyone maintaining them. The accessors should be named for what they return.

Each ServiceLocator accessor passes straight through to a service method: getMenuItemMode, getMenuNameImage, getMenuItemImage, getWebNameImage and hasMoreGames. Only the wrapper names are wrong. In MapMenuScreen that makes the item loop look as if it starts at a version code. The title widget seems to load an app name, and the shop icon seems to use a channel ID as its image and a readiness flag as its guard. I'll rename each wrapper to match the service method it forwards to, so callers and service read the same. That beats adding comments or keeping the old names as deprecated aliases. Nothing should keep calling the misleading names, and a pure rename leaves behaviour unchanged.

Every caller has to move together or the build breaks. That covers MapMenuScreen's loop start, title widget and shop icon guard. It also covers MapScene's home and coin widgets, MapScreen's page indicator, and GameContextTest. Other call sites probably exist and need a search. The existing test assertions should keep their current values under the new names. The menu name is "ui/menu/menu_name1" and the web name "ui/web/wcpname". Offline, the menu item image is null and the mode is 1. Online, they become "ui/menu/item0" and 0. Those values pin down that each new name except hasMoreGames still forwards to the same service method.